Activities and fragments have no single shared place to get their dependency injection. MainActivity calls a per-activity component and ForexFragment calls one of its own, so injection is set up in scattered ways. The app should build one component when it starts, and every screen should be injected from that one component.

At the moment MainApplication.onCreate sets the StrictMode VM policy, stores the instance, and does nothing else. No component lives at application level. MainActivity injects itself through getActivityComponent().inject(this), and ForexFragment through getComponent().inject(this). Each screen seems to get its component from its own base class, so scoped objects such as presenters and managers are probably not shared. I will keep a static AppComponent in MainApplication and build it in onCreate with DaggerAppComponent.newBuilder().build(), right after instance is set. A static getter will expose it. BaseActivity and BaseFragment can then return MainApplication.getComponent() instead of building components of their own.

I use a static field rather than casting getApplication() because the code already reaches the app through the static instance. Activities and fragments are only created after Application.onCreate, so the field will be set before any screen asks for it. The old generic inject calls become named methods, injectMainActivity and injectForexFragment, and the new screens use injectNewsTabFragment and injectNewsDetailActivity. AppComponent has to declare each of these. A test should check that the component is non-null after onCreate and that calendarManager and each presenter are injected.